When the finger-menu help dialog stops its looping animation, ending the animator set still fires update callbacks that act as if the animation were live. Stopping should be quiet: the final updates fired while ending should do nothing, and a repeated stop should remain harmless.

Today stopAnimations() strips listeners from each child animator and from animatorSet itself, then calls animatorSet.end(), and only afterwards sets the field to null. Taking the listeners off keeps end() from firing onPhaseEnd snaps or restarting the loop. The update callbacks, though, check the field, and end() fires them while animatorSet still holds the live set. So those last callbacks run real work during teardown. The doc comment even says clearing the field last only silences later callbacks, not the ones end() produces.

The fix is to keep the set in a local variable, null the field, and then call end() on the local. That way every update fired during end() sees a null field and does nothing. I could remove the update listeners too, but the null check already guards them, so ordering is the smaller change. The second-call no-op still holds. I'll update the comment to match. A test should check that update callbacks produce no side effects during stop, and that calling stop twice is safe.